In the refund (protect) order detail, each goods item only carries its protect time limit, through a type that belongs to that screen alone. Its items cannot be handed to the shared order screens, such as the order list and the apply-for-refund form, or read for title, price or count there. The refund detail goods list should use the same goods item model as the rest of My orders.

Today `ProtectOrderDetailBean` declares `goods_list` and `getGoods_list()` as `List<DataBean.GoodsListBean>`. That nested class holds only `protect_limit_time`, so Gson drops every other field of each item. No caller can pass those items to code that expects the common goods item. The other order beans are moving to one `GoodsBean` in the myorder bean package: `MyOrderDetailBean` drops its own nested `GoodsBean`, and `AllOrderFragment` and `ApplyProtectFragment` work with `GoodsBean` and `GoodsBean.GoodsListBean`. I'll do the same here, with an import of `GoodsBean`, and delete the local `GoodsListBean`. A fuller private copy would only drift away from the shared class.

Gson maps by field name, so the shared `GoodsListBean` has to declare `protect_limit_time`, with a getter, or the refund time limit quietly disappears. I still need to check that. Every caller of `getGoods_list()` that named the old nested type has to switch to the shared one. The item must stay `Serializable`, because the bean is. A test should parse a refund detail response and check that `goods_list` items come back as the shared type with `protect_limit_time` and the ordinary goods fields filled in.